On the "more games" page the game or operator name is drawn above the point where the description starts. It sits squeezed against, or over, the icon, and the description text can run up under it. The page also gives no hint of which soft key goes back and which one opens the entry. The name should sit cleanly below the icon. The scrolling description should start below the name and stop above the soft keys. The back and open actions should be labelled in the bottom corners, so players know how to leave or follow the entry.

Today paintMoreGames looks up the name before it checks textOnly, even though it only draws the name when textOnly is false. When it does draw it, it places it at m.iconY minus the height of a style-3 line minus 2. That puts the name in the band that ends at iconY, which is where the icon drawn from y = 5 also lives. The description is then clipped to the band that starts at iconY with height textY − iconY, and each line is placed from iconY. stepMoreGames computes its scroll limit from the same textY − iconY figure. So the description starts just 2 pixels below where the name ends, only that 2-pixel gap separates the two, and the layout never considers soft-key labels.

I want one place that defines the text box, so the painter and the scroller cannot drift apart. I'll add a small helper that returns the box's top and height. When the page has an icon, the name takes a style-3 line height plus 4 pixels of space. The name moves down to start at iconY, the box starts at iconY plus that space, and the box's height is textY minus that space. In textOnly mode the space is zero. The box then starts at iconY, but its height is textY itself, not textY − iconY as before. That shift only means "stop above the soft keys" if textY really describes the text area that way. I still need to check how MoreGamesMenu sets textY and iconY, in both modes, before I trust it. Using the helper in both stepMoreGames and paintMoreGames makes the scroll limit match the clip exactly. It also beats adjusting the two inline expressions separately, which is how the old version got its two copies of textY − iconY.

For the soft keys I'll draw two labels on the bottom edge, inset by 2 pixels, in the same light grey as the body text. The back label goes on the left. The open label goes on the right, wrapped as "< … >" to hint that left and right switch between entries. Both come from the text resource, so I need two new text ids; I'm using 12 and 13. I still have to confirm that the resource /t holds the right words at those slots. The labels are painted only in the non-textOnly branch, next to the name, and the name lookup moves into that branch too.

Moving the lookup drops the old null check, so the name now goes straight to Util.drawText. I need to make sure that either lookup always returns a string for the operator and game keys, or drawText copes with null. Otherwise I keep a guard. Another edge case is a screen so short that the name's space is more than textY. The box height would go negative, and both the clip and the scroll limit would misbehave.

A test should confirm several things. The name's top is at iconY, and the first description line is at iconY plus a style-3 line height plus 4 when scrollPos is zero. The scroll limit equals the total line height minus the box height. In textOnly mode neither the name nor the soft-key labels are drawn. No description line is visible outside the box.